Several weather views each repeat the same attach/detach overrides to join and leave the weather listener list. The copies can drift apart and are easy to get wrong in new widgets. The wanted outcome is one shared way for a weather view to stay registered only while it is attached to a window.

GalaxyWeatherWidget overrides onAttachedToWindow to call WidgetWeatherActivity.addListener(this) and onDetachedFromWindow to call removeListener(this). ToolboxWidgetView and WidgetBaseView hold the same pair of overrides, guarded by an instanceof WeatherUpdateListener check. Any new weather view has to copy the pattern, and forgetting the super call or the removal would leave a stale listener behind. I'll put a single static View.OnAttachStateChangeListener in WidgetWeatherActivity that casts the view and adds or removes it. Each view registers it once in its constructor, so the overrides go away. I'm choosing this over another shared base class because these views already extend FrameLayout separately. Because the registration happens after onUpdated(null) in the constructor, the first render still runs eagerly, and registration still follows attach state.

The cast inside the shared listener assumes only WeatherUpdateListener views register it. The base classes keep their instanceof guard for that reason. In WeatherTest, the card should be refreshed through WidgetWeatherActivity.notifyUpdated rather than by calling onUpdated directly. That checks that an attached view really receives the broadcast.